Refresh signals between screens are inconsistent. The teams screen announces "league_refresh" through one app wrapper, while other screens register and post through another, and the create-team flow sends "myteam" and "league_refresh" through trackEvent rather than a plain post. These messages probably do not all reach the screens that listen for them, so league and team lists can stay stale. Every screen should post and receive these messages on one shared bus.

Today NewMyTeamsFragment keeps its subscriptions in a DisposableBag. It recreates the bag only when it is null or already disposed, then subscribes to feature updates from ServiceBridge. On CREATE_TEAM_COMPLETED it reloads teams, posts "league_refresh" through AppEventBus.getInstance() and refreshes the parent. Other screens do something different. MyTeamFragment and ContestHomeFragment register with AnalyticsTracker, and the special-player selection screen sends its destination messages through AnalyticsTracker.trackEvent. I still need to check whether AppEventBus and AnalyticsTracker share one underlying bus. Either way, having two wrappers, one of them named for analytics, makes delivery hard to trust.

I'm moving every screen onto EventBus.getDefault() for register, unregister and post. Standardising on AppEventBus everywhere is the other option, but it keeps a wrapper that adds nothing, and the listeners in the other files are moving to the default bus directly. If this fragment kept posting elsewhere, its "league_refresh" would be the one message left out. In the same pass I'm replacing the in-house DisposableBag with RxJava's CompositeDisposable, and RxSource with Observable. A CompositeDisposable cannot be reused once it is disposed, so the existing null-or-disposed guard that recreates it has to stay.

The other screens change the same way. MyTeamFragment's onEvent has to keep receiving "myteam", which the create-team screen now posts instead of passing to trackEvent. Tests should check three things. A subscriber registered on the default bus receives "league_refresh" after CREATE_TEAM_COMPLETED. MyTeamFragment reloads its teams when "myteam" is posted. The fragment gets a fresh container after the previous one has been disposed.